MandatoryTruckInfo.fetch() builds a truck detail with a bare -1 to mark a truck not yet stored. The sentinel meaning lives only in a comment, so other code comparing against it could drift. It should use a single named, shared value for "invalid truck id".

Today fetch() passes a literal -1 as the truck id to the TruckDetailResponseDto constructor. The only thing that says -1 means "not yet stored" is the comment above the method. Any caller checking for an unsaved truck probably compares against its own copy of -1, and those checks can silently fall out of step. This is the same cleanup I'm doing elsewhere: the IST offset in Utility is moving to CommonConstants.DELTA_MILLI_SECONDS_IN_IST, and the tracking version number in TimelineAction is moving to a constant too.

I'll reference CommonConstants.INVALID_TRUCK_ID and import CommonConstants. A local static field in this DTO would not help, because the point is one value other code can share. The constant has to stay -1 and keep whatever type the constructor's id parameter expects. Places that compare against -1 still need a look so they can switch over. A test should assert that fetch() returns an id equal to the constant, plus the truck number and driver fields unchanged.